Several tests in the float-button and payment suite fail or pass only by luck. The countdown timer test advances the main looper, but the countdown runs on the wall clock and only starts once the game window is visible, which Robolectric never reports. The cancelled purchase test waits for an error callback, yet the cancellation surfaces as an unpaid payment broadcast. The animated push test sends a bare push. The setup can also race the resume's force-logout check. The suite should check how the app actually behaves and give the same result on every run.

Right now the setup starts the activity, waits for the game config, and leaves it there. The listener records "error <code> <message>" from onError, and purchaseWithStoreAsShippedEndsUnpaid waits for an entry starting with "error 10002". The comment I want to write explains why that setup is fragile. Resuming fires a force-logout check, and it answers before the login does because the login page is slow. If a test logs in while that check is still pending, the check's answer can land in the middle of the test. So setup should wait until StubServer has received "check", sleep briefly, and idle the main looper so the answer is consumed. Only then does the test begin.

For the unpaid purchase, the outcome the app reports is a local broadcast on "com.caldaza.broadcast" with category "payment" and status false, carrying a message. I'll register a LocalBroadcastManager receiver in setup that records "unpaid " plus the message. The test will then await the exact text "unpaid Purchase cancelled (response: 1)". That pins the real cancellation message rather than a numeric error code that probably no longer reaches onError on this path. The onError body becomes empty. I keep the two existing assertions: no "pay " call is made and no google_receipt request is sent. Together they still show that the purchase did not complete.

The timer test is harder. The countdown reads System.currentTimeMillis, so idling the shadow looper with idle(n) does not move it toward its end. It also waits for window visibility, and Robolectric never dispatches that. Driving the looper harder would not help. Instead I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view and assert timer.isRunning(). Then I loop, idling 200 ms of looper time and sleeping 100 ms of real time per pass, until the view is no longer visible or 100 passes are used up. I'll shorten the end offset from 8 to 6 seconds so the test takes less real time. The cap of 100 passes, at least 10 seconds of real sleep, comfortably covers 6. I drop the before/after text comparison because it depended on the simulated clock. I'll assert GONE and a final text of "0" instead, which pins where the countdown stops.

For the animated logo test, a gcm broadcast carrying only gif_data probably doesn't go through the notification path that loads the frames. The push should look like a real one, so I'll add id "7", title "Event" and noti "true". I'll need to confirm in the receiver that these are the fields it expects.

The two new listener types need imports for BroadcastReceiver and IntentFilter. Duration and Looper should already be imported, since they are used elsewhere in the file, but I should confirm. A few other suites get similar realism fixes at the same time. AdsTest uses a longer video. AppTest denies the camera permission through the package info flags. LoginFlowTest resets PlatformStub and sets up the Facebook init provider. None of these depend on this file.

Edge cases to watch: the Thread.sleep(300) after the check arrives is a heuristic. If the check's answer is slower than that, the race can come back, so I'll keep an eye on it. The receiver is registered after resume, so any payment broadcast sent before that is missed, but no purchase happens that early. The timer loop ends either when the view goes GONE or when the cap runs out, and the assertion after the loop reports the failure if it is the cap.